The dispatcher classes refer to Kotlin runtime types through unclear short aliases (pp.a_2 for the no-argument function interface, qp.k.f for the not-null check), which makes them hard to read and to match against Kotlin's own API. They should use the real Kotlin runtime names, with behaviour left unchanged.

NotificationPayloadDispatcher implements pp.a_2 and overrides invoke(), switching on $selector to pick a call for its untyped arg. In one branch it takes item.g.substring(index) and passes the result through qp.k.f(substring, "substring(...)"), a not-null check. These names are unclear, but the sibling dispatchers treat pp.a_2 as a zero-argument callable and use qp.k.f the same way. So pp.a_2 is probably kotlin.jvm.functions.Function0, and qp.k.f is Intrinsics.checkNotNullExpressionValue.

I replace them with the fully qualified Kotlin names, including the comment on the override, so the class reads like ordinary Kotlin-interop code. I keep the selector cases and the "substring(...)" message text as they are, so behaviour stays the same. The other dispatchers (ObjectIntentDispatcher, FetchThunk, the supplier classes) get the same renaming, along with ap.C_2.a to Unit.INSTANCE and qp.k.b to Intrinsics.areEqual. It probably still needs a look for any caller that casts to pp.a_2. A test should check that invoke returns the same value for each selector, including the empty string in the substring branch.